A page cannot be held by a ref the way a native view can, because pages and native views do not share the ref-holdable base. Pages and native views should both be ref-holdable, get their `node` set on attach, and still run the base attach work.

Today `ui.ViewDefinition` extends `view.ViewNode`. It holds `node`, and its `didAttach` sets `node = this` without calling super, so any attach work further up is skipped. `ViewDslScope` builds on it and declares `createAttr`/`createEvent`, with final `newAttr`/`newEvent` overrides that cast the results to `BaseAttr`/`ViewEventHandler`. `BasePage` sits on `view.ViewDefinition` directly and repeats the same four members. Because `ref` takes `T extends ViewDefinition`, a page cannot be passed to it, and a page never gets `node` set.

I'll make `ui.ViewDefinition` abstract over `view.ViewDefinition` and move the attr/event factory pair into it. `ViewDslScope` then keeps only `viewName`. `BasePage` extends it and drops its copy, along with now-unused imports. `didAttach` must call `super.didAttach()` so the base attach steps still run. `BasePage` probably overrides `didAttach` for `registerPageListeners`, which still needs a look to confirm it chains to super. Otherwise `node` would stay null for pages.

A test should attach a page and a DSL view and check that `node` is set on both. It should also confirm that page listeners still register and that a page is accepted by `ref`.